The save/share test suite covers saving and sharing drawings, but two user-facing flows have no tests. The settings screen should show the app version, and in debuggable builds it should offer a switch that puts analytics into debug mode. When the app crashes, the user should land on a report screen. That screen logs the crash to analytics, lets the user send the report by mail, shows a toast when no mail app is installed, and lets them skip ahead to the projects gallery. Regressions in these flows would go unnoticed today, so both need end-to-end coverage.

The test class currently drives the drawing flow through Robolectric. It checks saved files, the video preview arguments and the toast after saving to the gallery. Nothing in it opens SettingsActivity or ExceptionReportActivity. Nothing checks PAanalytics either, beyond what drawing might send indirectly. I want two new tests in the same style, reusing the class's existing helpers such as settle and the ShadowToast assertions rather than creating a new test file.

For settings, the debug switch probably shows only when the app is debuggable. So I set FLAG_DEBUGGABLE on the application info before building the activity. The screen is a framework PreferenceFragment placed in android.R.id.content. I look up the version preference by the key in R.string.pref_version_name and expect the summary "2.5.9", which must match the version the project builds with. Calling performItemClick on a preference row does nothing until the ListView has been laid out, so I measure and lay it out at 480 by 800 first. Then I click item 1 through performItemClick. Position 1 for the debug switch is an assumption about preference order and needs a look at the preference XML. The test then asserts PAanalytics.INSTANCE.isAnalyticsDebugMode().

For the crash flow, I throw an IllegalStateException carrying a distinctive message on a separate thread and join it. The app's uncaught-exception handler should then start ExceptionReportActivity. A background thread avoids killing the test runner thread. It also matches real crashes, which can come from any thread. I take the next started activity from the application shadow and check its class. Then I build the activity with that same intent so the report carries the real exception.

Confirming that the crash was logged needs the fake backend that TestDrawingApplication offers. I poll TestDrawingApplication.host.runUntil for up to 15000 ms. Each round looks for a body posted to "/events" that contains both "_crash" and the message, and calls flushEvents otherwise. Polling is better than a single flush, because event delivery is asynchronous and may batch. I need to check that TestDrawingApplication exposes host and server in that shape.

Next come the mail paths. Clicking btn_send first should start an ACTION_SEND intent whose EXTRA_TEXT includes the exception message. Then I turn on checkActivities(true) on the application shadow, so starting an activity with no resolver throws. The second click should then show the R.string.error_msg_no_email_app toast instead of crashing. That ordering matters: the happy path has to run before activity checking is switched on. Last, btn_skip should start ProjectsGalleryActivity and finish the report screen. This pins down both the navigation target and that the user cannot go back to the report. The test needs imports for TestDrawingApplication. The other classes are already imported or can be fully qualified.